The test classes each carry their own copy of the helper that checks which screen was started, and several also copy the helper that reads a list's rows as text. The copies have already drifted apart. I want one shared version of each that every test uses, so the checks stay consistent.

FirstRunTest has a private assertStarted that compares the expected class name with the started intent's component. SympListActivityTest has an identical package-level copy, and another test imports it from there. MainScreenTest and CasesTest inline the same assertEquals. The rows helper is also duplicated. The copy in CasesTest assumes an adapter is present, while the one in SymptomTreeTest returns an empty list when the adapter is null. TestSupport already holds await and prefs, so I'll move both helpers there instead of leaving them in whichever test class happened to define them first.

For rows, I'll keep the null-adapter-tolerant version, because it covers CasesTest's case as well. CasesTest then no longer needs its ArrayList import. MainScreenTest has to import rows from TestSupport rather than SymptomTreeTest. The test that pulled assertStarted from SympListActivityTest has to switch its static import too. FirstRunTest only swaps its private method for the static import. There is no behaviour change, so the existing tests passing is the check.